The flame pig's flame particles come from the game client's world instead of the pig's own world. That code runs only on the server side, so a dedicated server cannot load those client classes, and in single player the server thread reaches into the client's world. The flames should come from the pig's own world and be sent to nearby players, so they show on any server setup.

The update method first calls func_70066_B. Inside the block guarded by !func_130014_f_().field_72995_K, which is the server side, it takes the client world from Minecraft.func_71410_x().field_71441_e and calls func_175688_a there to spawn a flame at a random Gaussian offset around the pig. That is the cause. The client Minecraft class is not available on a dedicated server. In an integrated game the server thread touches client state, and the flame never actually goes through the world the pig lives in. I could just call func_175688_a on the pig's own world, but on the server that call does not reach players. So I cast func_130014_f_() to WorldServer and use func_175739_a. That overload sends a particle packet to nearby watchers, with a count of 1, zero spread and zero speed, and the same position as before.

The cast holds because the branch already excludes remote worlds. The null check stays, harmlessly. The client imports go away and WorldServer comes in. The other nether mobs have the same client-world pattern and need the same treatment. A test should show that FLAME particles show up in the recorded particles of the nether test world. It should not rely on any client being present. The existing burning-player test is probably the right place for that assertion.